The bundle-key grouping helpers are now called through a DeliveryItemUtils holder object, even from Kotlin. We want them usable as plain top-level Kotlin functions. Kotlin callers should call them directly, and Java callers should keep working. Delivery item lists must look the same afterward: flat, or grouped with section headers.

Today PickupItemsViewModel2 uses three helpers through the DeliveryItemUtils qualifier. It calls hasMultipleBundleKeys to choose between a flat item list and a grouped one. It calls groupByBundleKey with the localized "other items" label to build the groups. It calls totalQuantity to get the quantity shown in each GroupOrderSectionItem header. All three move to top-level functions in a Kotlin file. The view model then calls them unqualified, probably with imports. Logic, arguments, and the barcode-scanning branch stay the same. I'm not keeping a forwarding object around, because having two entry points invites drift.

The Java caller ItemListFragment has to change too. It reaches the top-level functions through the generated DeliveryItemUtilsKt class. A test should check three things. Exactly one bundle key produces the flat list. Multiple keys produce ordered sections with the right total quantities. Items without a key land under the "other items" label.